The soul companion list adapter declares its click callback with an unclear type, n7.l_2, and runs its null checks through an equally unclear helper, s5.a_2, with single-letter methods. Nobody reading it can tell what kind of callback is expected or what each check does. The same pattern runs through the other list adapters and the player event listener. I want these places to use the standard Kotlin one-argument function type for the callback and the standard Kotlin null-check intrinsics. The behaviour, including the names reported in the checks, must stay the same. This makes the code readable and easier to call.

SoulCompanionAdapter keeps an onItemClickListener typed as n7.l_2, which it receives through its constructor and stores unchanged. In bindItem and createBinding it guards values in two ways. It calls s5.a_2.j on incoming parameters such as itemData and parent. It calls s5.a_2.i on values it gets back, such as the image view, the two contexts taken from imageView.getContext(), and the inflated binding. Each call passes a label string. From how they are used, j is probably a parameter null check and i an expression-value null check, but the names say nothing about that.

I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function1, since the listener takes one item. Each j becomes Intrinsics.checkNotNullParameter and each i becomes Intrinsics.checkNotNullExpressionValue. Every label string stays exactly as it is, so any null failure reports the same name. I considered keeping the local helpers and only renaming them. Using the stdlib types instead means Kotlin callers can pass a lambda straight in, and the adapters stop depending on a private layer that has to be kept in line with Kotlin's own. I won't touch the Coil request building (t1.i_2 and the rest) or the binding type l1.a_2. Those names are also unclear, but they are a separate concern.

The main ripple is at the call sites. Anything that builds a SoulCompanionAdapter now has to pass a Function1. If n7.l_2 is its own interface and not an alias of Function1, every caller needs updating, and that still needs a look across the project. The other adapters get the same treatment for consistency. MyWorksAdapter gets Function1 for the item click and Function0 for the action callback. PhotoFolderAdapter gets Function2 for the folder click. PlayerEventListener only has its checks swapped. Whatever reads these listener fields and calls them, probably through invoke, has to match the new types as well.

A test should bind a ContentBean with enough tags and confirm the title and icon load as before. It should then confirm that a click reaches the Function1 with the right item. Passing a null parent to createBinding should throw, with "parent" named in the message, just as the old check did.